The bottom sheet that offers to download an app update over mobile data is still wired to the old update-download helper and the old update-info bean. The rest of the project has moved to the newer download configuration and the settings utility. This one dialog keeps the two paths alive side by side. It should take the current download configuration and use the current utility. That covers both showing the data-usage size in the "使用数据流量下载(…)" label and starting the download from the goon and always buttons, so the dialog matches the rest of the download flow.

At the moment `BottomUpdateNotifyWifiDialog` holds an `AppUpdateInfo` passed through its constructor. `refreshGoonText` asks `UpdateDownloadHelper.getDownloadSizeText` for a size string and builds "使用数据流量下载(" plus length plus ")" only when that string is non-null. Otherwise the layout's label stays as it is. In `onClick`, the goon button calls `UpdateDownloadHelper.with(updateInfo).startDownload(false)`, the always button calls it with `true`, and cancel does nothing in that branch. The dialog is tied to the old helper and bean, so it has to move to `DownloadConfig` and `DownloadSettingsUtil`.

I keep the dialog's shape and only swap the collaborators. The field becomes a `DownloadConfig` and so does the constructor parameter. The size text comes from `DownloadSettingsUtil.getDataUsageText`. The buttons call `DownloadSettingsUtil.create(updateInfo).start(...)` with the same boolean per button. I keep the field name `updateInfo` so the body barely changes. I don't touch the null check. It still matters, and I need to confirm that `getDataUsageText` can return null the way the old size text probably could. I also need to check that `start(false)`/`start(true)` mean the same as the old flag, which was probably "remember mobile-data consent".

The constructor signature changes, so every place that creates this dialog must now pass a `DownloadConfig`. I still need to check those call sites. A test should pin down three things. A null data-usage text leaves the label unchanged. A non-null text produces the exact bracketed label. The goon and always buttons start the download with false and true respectively.